The shared test helpers for setting the unit system and driving a calculation screen live inside Druckverlust_BlendenTest. Every other screen test imports them from that one test class. They belong in a neutral shared place, so the screen tests no longer depend on an unrelated test.

PumpenberechnungenTest statically imports calculate and units from Druckverlust_BlendenTest, and so do Delta_T_BerechnungTest and Stroemung_in_SpaltenTest, while at least one other test imports units from it. That makes the orifice test a hidden library. Editing or deleting it would break unrelated tests. The name calculate also reads like a production call, not a test step. The helper types into the input fields, presses calculate, idles the main looper and collects the result values, so I want it in a helper class of its own, CalcScreens. There it becomes values, which says what it returns, and units keeps its name.

Druckverlust_BlendenTest loses the bodies and its now-unused imports, then imports the helpers itself like every other test. In this file only the two static imports and the one call inside the mode loop change, and checkModes keeps its signature. The behaviour must not change, so the existing expected result lists still pin it down.